The bundles promo screen never shows the bundle price to the user, even after the price is known. Both the price label and the description line that offers the bundle for that price should show it, with the price itself highlighted in the success colour where the sentence wording allows.

The screen has a `formattedPrice` value and views named `price` and `tvDescPrice`, but neither view is filled in when the block that handles the loaded data finishes. I want a small private helper that I call at the end of that block. It sets `price` directly and builds `tvDescPrice` from `R.string.bundles_get_price`, a space, and the formatted price. Calling it only once the data is ready avoids showing a stale or empty price.

The highlight is a `ForegroundColorSpan` using `color_success_new`, covering the last `formattedPrice.length` characters. That range is only right if the price ends the sentence. So I apply the span only when `Locale.getDefault().language` starts with one of "en", "es", "pt", "de", "ru", "fr", "pl", "it". For any other language the text is plain.

I still need to check that `SpannableString`, `Spannable`, `ForegroundColorSpan` and `Locale` are imported. `getColor(int)` on the context probably needs API 23 or higher, so I should confirm the minimum SDK. An empty price gives a zero-length span, which looks harmless.

A test should pin down the final description text and check that the span covers exactly the price for a listed locale and is absent for an unlisted one.